When a mail check fails partway through, the background download task leaves the IMAP connection open if the check throws. It also carries on writing notification events after the extension's source could not be inserted. Failures should end cleanly, with the connection closed and nothing further written.

Right now doInBackground opens the mailbox and then runs the connected and logged-in checks and the mail fetch. It calls imap.disconnect() only after those steps finish normally, so any exception along the way skips the disconnect and leaves the session open. I'll wrap everything after openMailbox in try/finally so the disconnect always runs. I'm leaving openMailbox outside the try. The other option, disconnecting in each failure path, would miss unchecked exceptions. This matters more now that Imap.destroy() calls disconnect instead of calling itself.

Later, when sourceId is -1L, the code logs the error and calls cancel(true). That sets a flag and interrupts the thread without stopping it, so execution falls through to the profile image lookup and writes events against an invalid source. Returning false right after cancel stops that. Tests should check that a destroyed session reports not logged in, and that a failed fetch posts nothing.